The option panels set their fonts with bare numeric style values such as 0 and 1. This forces readers to remember that 0 means plain and 1 means bold. At least one panel carries a comment explaining this. The style arguments should state their meaning directly, across all the option panels, and the rendering should stay exactly the same.

In PanOptionLampBlockPL, jbInit calls super.jbInit() and then resets the combo box font to Arial, style 0, size 11. The base optPan does the same for the combo and uses style 1 for the bold title. Sibling panels repeat the pattern, and the potentiometer panel even needs a comment saying that 1 is bold and 0 is plain. The numbers are correct, since java.awt.Font.PLAIN is 0 and BOLD is 1, so nothing renders wrongly. The problem is readability and consistency.

I'll import java.awt.Font and write Font.PLAIN here, keeping the fully qualified constructor as it is so the edit stays minimal. Because the constants equal the old literals, behaviour is identical. No test is needed beyond confirming it still compiles. The same substitution goes into optPan and the other option panels. That explanatory comment then becomes redundant and can go.